When the link tab is reopened, for example after switching to the schedule tab and back, the identity is already known before the tab's view model is created, and its media pages never start loading. Reopened tabs should page their identity the same way first-time tabs do.

Right now the constructor builds the `result` subject, which merges the `identity` source and the `mediaLoaded` stream, and connects both sources to it immediately. Only afterwards do the handlers subscribe to `result`, including the `IdentityUpdateHandler` chain that goes through `m(...)`/`n(...)`. If `identity` holds a current value, it probably emits that value as soon as it is connected. `result` then forwards it while nobody is listening yet, and since `result` does not appear to replay values, the identity is lost. Nothing sets up the paginator.

My fix is to connect `identity` and `mediaLoaded` to `result` only after every handler subscription is in place and added to `disposables`. I could switch `result` to a replaying subject instead, but that would also hand later subscribers a stale identity and change behaviour elsewhere. Reordering keeps the current semantics. The comment on the subject needs to say that it is fed once the handlers are listening. A test should navigate away from the link tab and back, then wait for the `LinkFragment`'s `viewModel.paginator` to be non-null.